The chat record list adapter binds each row through BaseViewHolder calls named only `a` and `b`. From a call alone you cannot tell whether it sets text, sets an image resource, fetches a view or registers a click target. That makes the binding hard to read and risky to change. The row should keep exactly the same behaviour: avatar, name, sex icon, duration, time, diamond cost, phone-type icon, and the clickable avatar and voice-chat area. The code should say what each call does.

In `convert`, `helper.b(R.id.img_icon)` fetches the avatar view for ImageLoadUtils. The one-argument `helper.a(id)` calls register `img_icon` and `rl_send_voice_chat` as child click targets. `a(id, String)` fills the text fields. `a(id, int)` sets the drawables for `img_sex` and `img_phone_type`. The same name covers text, image resources and click registration, so the reader has to work out the meaning from the argument types. I am mapping each call to the descriptive BaseViewHolder method: `getView`, `addOnClickListener`, `setText` and `setImageResource`. This matches the treatment in the other adapters, including RelatedUserAdapter2, BlackListAdapter, GuardListAdapter and PersonListAdapter, so the whole set reads the same way.

The main risk is the overloads. Every `a(id, int)` here passes a drawable, so it has to become `setImageResource` and not a `setText` that would read the int as a string resource. The sex and call-type conditions stay exactly as they are: sex 2 gives `img_male` and type 1 gives `call_phone`. The adapter that owns this list probably still listens for child clicks on those two ids, and that is worth checking. A test should bind a sample ChatRecordInfo and confirm the text fields, the two image resources, and that tapping the avatar and the voice-chat area fire the child-click callback.